The view-mode setup in FeedPluginController maps the PREF_VIEW_MODE preference to bare integers 1–4 when calling model2View.setMode. Those numbers say nothing about which mode is meant, so the code is hard to read and easy to get wrong. The mapping should name each mode.

Right now the controller reads PREF_VIEW_MODE from the plugin's preference store. It calls setMode(2) for "GROUPED_BY_FEED", 3 for "GROUPED_BY_TIME" and 4 for "GROUPED_BY_FEED_KEEP_SEQ". Anything else, including an empty or unknown value, falls through to setMode(1). Then it calls updateView. The only link between each string and its number is this if/else chain, so anyone reading it has to look up what 1 through 4 mean inside Model2ViewModel.

I want each call to use a named mode constant on Model2ViewModel, one per grouping plus MODE_TIME_SORTED for the default. I'm keeping the argument an int rather than switching to an enum, so setMode's signature and its other callers stay as they are. Each constant has to hold exactly the number it replaces, so behaviour is unchanged and the fallback still goes to time-sorted. I still need to check whether those constants already exist on Model2ViewModel and hold those values, and whether other callers of setMode pass bare numbers too. A test should set each preference string, plus an unrecognised one, and assert the mode model2View ends up in.